Our Robolectric tests each carry their own copy of the same small helpers: idling the main looper, polling until a condition holds, and opening the main screen as a Play Store install. The copies have drifted. Timeout handling differs, failure messages differ, and some copies idle after the activity is set up while others don't. The install time is set in one copy and not in others. This makes failures hard to read and the tests inconsistent. I want one shared set of these helpers that every test file uses, so that behaviour and error messages are the same everywhere.

Right now this drawer test defines its own private `idle()`, `waitFor` and `main()`. Its `waitFor` polls for up to 10 seconds. It asserts with a bare `assertTrue` and no message, sleeps 20 ms, then idles. Its `main()` calls `declarePlayStoreInstall()` and builds `MActivity`, but it does not set the first install time and does not idle afterwards. Other test files have near-copies that differ in small ways. The server-config menu test has a public `openMain` that idles after setup and an `idleUntil` that loops until the condition holds or time runs out, then idles and asserts the condition. Another test file has a `waitFor` with a "timed out" message and an `openMain(age)` that backdates `firstInstallTime` but does not idle. `TestRemote` has an `awaitTrue(what, done)` that uses `check` and `ShadowLooper.idleMainLooper()`.

The cause is simply copy-paste without a home. Because several of these are public top-level functions with the same names, they also risk clashing or being picked up by the wrong import. I'd rather have one definition of each in the `com.solrarix.vs.bestfaster` test package next to `declarePlayStoreInstall`. Every test would import it from there.

I'll merge them into the strictest useful form. `waitFor` asserts "timed out" once 10 seconds pass, idles, sleeps 20 ms, and idles once more after the condition holds. The old `idleUntil` had that final idle and the loop versions lacked it. Keeping it means callers see any work posted back to the main thread. `openMain(age: Long = 0)` keeps the age parameter because one suite needs to simulate an older install. It always sets `firstInstallTime` and idles after `setup()`, which matches what the menu test already relied on. I could have kept the drawer test's private copies and only fixed the others, but that leaves the drift problem in place. So the drawer test drops its private helpers, and its `drawer(id, main)` default and every `main()` call switch to `openMain()`.

There are some edge cases to weigh. The drawer tests now get `firstInstallTime` set to the current time and an extra idle right after launch. Age 0 should look like a fresh install, as in the other suites. The extra idle only runs work earlier, and the tests that depend on background results, such as the asset copy and the subscription update, still wait with `waitFor`. The `idleUntil` callers now fail inside the loop with "timed out" instead of a final `assertTrue(cond())`. The end result is the same, only the message differs. Removing `awaitTrue` loses its `what` label in timeout messages, so whoever calls it will need converting and will get the generic message. I still need to find those callers.

Other work follows from this. Every file that used the old local or sibling helpers needs its imports pointed at the shared package. The menu test's `idleUntil` calls become `waitFor`. The stale `Looper` and `declarePlayStoreInstall` imports go where they're no longer used, and I'll sort the `java.*` imports into order while touching those blocks. I should grep for any remaining `idleUntil`, `awaitTrue` or private `main()` users so nothing is left half-migrated.

For verification, the existing suites are the test. The drawer, server-config menu and service tests should all still pass with the shared helpers. That includes the migration-toast waits and the subscription-update waits, which are the timing-sensitive ones.